The pause test only checks that the player reports it is not playing right after pausing, so a stream that keeps advancing while "paused" would still pass. It should confirm that playback really stops. The test setup can also miss early titles or error codes.

Right now the test calls setPlayWhenReady(1, false) and checks isPlaying() straight away. That only proves the requested state flipped, not that the player stopped. I'll wait until the player has acknowledged its pending operations (waitFor on pendingOperationAcks reaching zero). Then I take the current position, sleep 300 ms, idle the main looper and assert the position has not moved. Idling matters because position updates probably arrive through main-looper posts. Without idling, a frozen position could just be work that never ran.

The start helper has its own race. ServiceController.startCommand runs the main looper. So an event the service posts during startup can reach the player's listeners before the test adds its own. The test would then lose the titles and error codes it records. The dispatcher now runs tasks at once when already on the main thread. That probably makes it more likely that startup work is already queued or delivered by then. The listener can't simply be added before starting, since service.player is probably only ready after create(). Instead I build the service with create(), call service.onStartCommand(intent, 0, 1) directly without idling, and then add the listener. Anything posted is delivered only when the test idles.